In TileRenderTask, the local variable that holds the grid size as a float while contour labels are placed has a name that looks like leftover test scaffolding. It should get a clear name, so the label-positioning code reads honestly and is easier to maintain, with no change in behaviour.

When labels exist, the render path builds a TextBatch and adds one text item per non-null ContourLabel. The label's column and row are divided by a float copy of gridSize, which turns grid positions into fractions of the tile, as the comment there says. That float copy is named test_mtsize. The name is unclear and reads like a temporary debugging variable, not the tile's grid size, so a reader can't tell what the divisor means.

I'm renaming it to floatGridSize, which says it is gridSize widened to float. The float copy has to stay, because dividing by it keeps the division in floating point, and label positions are fractions of the tile. I could inline a cast at each use, but one named local keeps both divisions visibly in step. This is a local rename only, so nothing else needs to change. Label placement must come out the same as before, and any existing rendering checks should still pass unchanged.